In the UV light overlay, the state holding the reveal circle's center is named after a long press, though it just marks where the reveal starts. The name misleads readers about what drives the reveal. It should describe the reveal itself, with no change in behaviour.

`UVLightOverlay` keeps an `Offset` in remembered state, `longPressCenter`, which starts at `Offset.Zero`. When drawing, it picks the canvas center if that value is still `Offset.Zero`, and the stored point otherwise. It then draws a circle whose radius is `maxRadius * revealProgress`, with `maxRadius` set to twice `size.minDimension`. The comment above the state already calls it the "Circle center for the reveal", and nothing in the drawing code cares how the point was produced. Tying the name to a long press is the mismatch, probably because the reveal origin can be set by more than one kind of trigger.

I am renaming the variable to `revealCenter` rather than adding a second variable per trigger, since one origin point is all the drawing needs. Every place that writes the old name, probably in the gesture or trigger handling elsewhere in this file, has to use the new name or the code will not compile. The `Offset.Zero` fallback and the radius math stay as they are. A test should confirm the circle still centers on the canvas when no point is set, and on the stored point when one is.